The webview show, hide and close paths pass the animation setting around under cryptic two-letter parameter names (as, ah, ac). These mirror the JSON keys sent from JavaScript, but in Java they say nothing about what the value is. Anyone reading the manager interface, its implementation, or the bridge methods that forward these calls has to trace the value back to work out its meaning. I want these parameters named by what they hold, with no change in behaviour or in the JavaScript-facing protocol.

Right now showWebview takes a String called as, hideWebview takes ah, and closeWebview takes ac. Each is passed unchanged to AnimationFunc.animateIn or AnimationFunc.animateOut on the frame found by getFrame(id), so each is really the animation to play for that transition. The names come straight from the JSON keys the bridge reads in WebviewImpl via o.optString("as"), "ah" and "ac". That is reasonable for the wire format but poor for Java signatures. In the interface, as next to cb and ext gives no hint, and a reader could easily take it for something other than an animation.

I will rename them to showAnimation, hideAnimation and closeAnimation in the WebviewManager interface, in WebviewManagerImpl, and in the local variables in WebviewImpl. The JSON key strings "as", "ah" and "ac" stay exactly as they are, because the JavaScript side depends on them. This is only a rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and no logic changes. The same pass also fixes WebviewImpl.create, where the argument called url is really the JSON options blob and the parsed URL was juggled through url1 and url2. Calling the argument options and the extracted value url makes that method read correctly too. Other callers of these manager methods elsewhere in the project should still get a quick look, only for consistency.

Since nothing behavioural changes, compiling is the main check. A light test could still confirm that show, hide and close each hand the value under its JSON key to the matching animation call. It could also confirm that create returns the id when one is present and the url otherwise.